View IDs across the login and party screens follow no common pattern. Some included layouts are called plain `loginWay` or `passwordInput`, and buttons and containers mix prefixes like `btn`, `cl` and `rv`. These IDs need to follow one naming convention, so that binding fields read the same everywhere and are easy to find and use from screen code.

Right now PhoneInputBinding exposes the included LoginOptionsBinding as `loginWay`. Its constructor takes a `loginWay` argument and assigns it to that field. LoginActivityBinding includes the same login-options layout under the same plain name. These binding classes mirror the view IDs in the layout XML, so the real fix is to rename the IDs in the layouts. The binding fields then follow. I'm standardizing included layouts on a `layout` prefix, which gives `layoutLoginWay` here and in LoginActivityBinding, and `layoutPasswordInput` in PhoneLoginBinding. I'm applying the same cleanup to the party screens, with names like `shareButton`, `closeLayout`, `detailList`, `layoutDuration` and `layoutStartTime`.

In PhoneInputBinding only the field, the constructor parameter and the assignment change. The parameter order and types stay the same. Any code that reads `binding.loginWay` from the phone-input or login screens probably needs updating, and I still have to search for those call sites. Any lookup of the old ID in the bind method also needs a look. A test should check that each screen inflates and that `layoutLoginWay` is non-null after binding.